Test classes borrow UI helpers from each other instead of from the shared test harness. ShopPageTest, and several other tests, press buttons through a static click helper that lives in DailyChallengePageTest. Others go through TripleLevelTest. Several tests also repeat a loop over stage actors to find a dialog by type. This makes unrelated tests depend on each other's internals. The wanted outcome is that every test uses the MenuStage test utilities directly, so that no test class serves as a helper library for another.

At the moment ShopPageTest presses price buttons and the ad actor through DailyChallengePageTest.click. That helper does nothing except forward to MenuStage.click. The extra layer only ties ShopPage tests to the daily-challenge test class, and it keeps the helper static with package access in a test it has nothing to do with. Some tests in another package go through TripleLevelTest.click instead, and that still needs a look. The fix is to call MenuStage.click in every place. Then I can delete the forwarder from DailyChallengePageTest, which will use a static import of MenuStage.click so its own calls keep working.

The same clean-up applies to finding dialogs. BuyCoinDialogTest, PkPageTest and LotteryDialogTest each walk stage.getActors() with instanceof. I'll route them through a MenuStage.find(stage, Class) lookup. Once they do, the unused Actor imports can be dropped. One detail: the old loops kept the last match, not the first. With only one dialog of each type on the stage this makes no difference, but find should be written with that in mind.

Nothing changes in behaviour, because the old helper was a direct pass-through. The existing assertions on coins, cash, touchable state and the progress image therefore stay the real check. Every caller of the removed DailyChallengePageTest.click has to move, otherwise compilation breaks. That is why the whole test tree needs a search, not only the files I touch first.